The input dialog trims what the user types, and the default text, through a `StringUtils.trim` helper from a separate `strings` package. The dialog should not depend on that helper. It should trim the same way using what the project already has, so this screen keeps building and behaving as before.

Today `InputDialog` takes the first field's text and, when present, the second field's text or `$defaultText`. It runs each through `StringUtils.trim(...)` and then calls `toString()`. Null checks guard every path, so a missing field leaves the value null. The class already imports `kotlin.jvm.functions.Function2`, so the Kotlin standard library is on hand. `StringsKt.trim` on a CharSequence is the natural replacement, and I prefer it to writing a local trim or adding another utility class. It returns a CharSequence, so the existing `toString()` calls stay. The null handling around these calls is untouched.

One edge case needs care. Kotlin's trim drops characters for which `isWhitespace` is true, and that may not match what `StringUtils.trim` removed. I still need to check how the old helper treated non-breaking or other Unicode spaces in Persian input. Other places that import `strings.StringUtils` probably need the same switch; I need to look. A test should pin down three things. Leading and trailing spaces are stripped from both fields. Inner spaces survive. A null field still yields null.